In the payment history list, the tinted background meant for even rows shows up on the wrong rows as the list scrolls. When a recycled row that was tinted is reused for row 0 or an odd row, it keeps the tint. This breaks the alternating stripe pattern. Rows that should be plain need to show the layout's normal background every time, whatever row last used the view.

In getView the adapter reuses convertView through a ViewHolder. For even positions from 2 on, it calls setBackgroundColor on payRecordLayout with "#EEF6F9". The branch for row 0 and odd rows is empty, so it never resets anything. Once a view has been tinted and is then recycled into a plain position, the tint stays. That is the root cause. The fix is to give the plain branch a real background to set.

I could set an explicit color such as white in that branch. But that guesses at what the layout defines, and it would drop any selector or drawable the XML gives payrecord_layout. A better approach is to capture payRecordLayout.getBackground() once, when the holder is first created, before any tint is applied. I store it in a new Drawable field on ViewHolder and restore it with setBackgroundDrawable in the plain branch. This needs the Drawable import. setBackgroundDrawable is deprecated, but it works on older API levels where setBackground is not available. If the layout has no background, getBackground returns null, and restoring null simply clears the tint, which is still correct. Each view gets its own holder, so the captured drawable belongs to that view. A test should scroll a list long enough to force recycling and check that positions 0, 1, 3, and so on never show the tint, while 2, 4, and so on always do.